In GameScreen's level loading, the branch that spawns holes stores the pooled object in a local named `circle`. The name hides that the object is a hole bound for `activeHoles`, which makes the loop harder to read. Rename it so the branch reads clearly, with no change in behaviour.

In the loop over level objects, the branch for ObjectType.HOLE gets a CircleObject from holePool. It sets immuneToGravity and offset, calls initWithRadius with the object's position, velocity, width, gravityForce, gravityRadius and type, then calls addMotion and adds the result to activeHoles before continuing. The local is called `circle`, which names the Java type and not the object's role. Other branches probably build plain circles too, so that name invites confusion. Calling it `hole` matches holePool and activeHoles.

This is a pure rename inside one block. I keep the type as CircleObject and leave the call order and arguments as they are. A new helper or a subclass would be more than this needs. The variable is scoped to the if-block, so nothing outside it refers to the name. I should still check that no other local called `hole` is in scope in that method. No new test is needed. Existing level-loading tests, if there are any, should still pass, and the build should compile.